The home screen tests leave several behaviours unpinned. Nothing checks that status thumbnails in the list are really loaded through Glide. Nothing checks that the storage permission is asked for again when the user switches tabs. And the denial path is only tested for the case that sends the user to the app's settings page. When Android says a rationale should be shown, the explanation dialog's OK button should ask for the permission again and should not open settings. I want the existing tests extended to cover these behaviours so that regressions in them fail the suite.

Today the image-tab check in HomeActivityTest verifies the listed file names, that playIv is GONE and that downloadTv is VISIBLE on the first row. It says nothing about how the thumbnail gets filled. Glide stores its in-flight Request as the target view's tag. So the cheapest proof that the adapter hands thumbnailIv to Glide, and does not decode the file some other way, is to assert that the tag on thumbnailIv is an instance of com.bumptech.glide.request.Request. That means one new import and one assertion. It avoids mocking Glide or waiting on a real decode under Robolectric.

In storagePermissionIsAskedAndItsRefusalExplained, the test currently reads getLastRequestedPermission() once and only looks at the permission array. To show the activity asks again when the user changes tabs, I keep the first PermissionsRequest object and switch to navigation_video. I then assert that the latest request is a different object. assertNotSame fits here because Robolectric builds a new PermissionsRequest for every requestPermissions call. Comparing the permission arrays would not work, since they would be equal either way.

The refusal flow is only covered for the branch where shouldShowRequestPermissionRationale is false. That branch shows a dialog that leads to APPLICATION_DETAILS_SETTINGS. I want the other branch too. Through the shadow package manager I set the rationale flag to true for WRITE_EXTERNAL_STORAGE and feed another denial into onRequestPermissionsResult with request code 343. Then I capture the last permission request and clear any started activities left over from the settings step. After that I click okBtn on the latest dialog. Two things should hold: a new permission request exists, and no activity was started. Clearing the started activities first matters. Without it, the settings intent from the earlier step could still be waiting in the queue and make the null check meaningless. This block has to sit before the final cancel-path check so that the existing cancel assertion still runs last.

In drawerHelpAndAboutShowTheirDialogs there is a ShadowDialog.reset() call right after launch. It probably does not need to be there, if the shared setup or Robolectric's per-test reset already clears dialogs. I need to confirm that before I drop it. If it is not redundant, the help dialog assertion would have to read a different latest dialog.

One edge case is worth keeping in mind: the tab switch should trigger a new request even though the user has not answered the first one yet. The test pins down that behaviour. The new assertions also need to line up with existing imports such as the static assertNotSame and assertNull and the ShadowActivity class. I should check the import block for those.